In the personal income tax calculator, choosing "全年工资收入" (yearly wage) makes no difference to the result. A full year's salary is taxed as if it were one month's pay for the selected period. The result screen shows monthly figures, and the tax on an annual income comes out far too high. Yearly mode should use the yearly basis and allowance, so annual figures are correct.

Right now the year and month buttons in PersonalIncomeTaxActivity only change the wage label and the button styling. calculate() always passes `period` to WageCalculatorResultActivity.starter.start. The result screen cannot tell that the wage entered is an annual one, so it applies the monthly treatment for whatever period the picker holds. I want to track the mode in a `yearly` field, set in each click branch. When yearly is on, I pass 0 as the period and keep `period` for monthly use. This avoids a new starter parameter and keeps the picker value intact when the user switches back to monthly. Reusing 0 this way only works if the result activity reads 0 as "yearly": it should apply the yearly allowance and show the yearly title "年度收入构成". That code still needs a look. The field defaults to false, which matches the monthly default.

The tests should pin down both modes. In yearly mode, a wage of 120000 with insurance of 12000 should give a tax of 2280.0, with the yearly title showing. In monthly mode, a wage of 4000 should give zero tax.